Building the login screen is cluttered with explicit `(Cell)` casts. Every time a widget is placed into a table with `storeActor`, the result has to be cast before `grow()`, `pad(...)`, `height(...)` and similar calls can be chained on it. This is noisy and easy to get wrong. It also hides the real layout settings behind parentheses. The same pattern appears on the other screens built the same way. The calls should hand back the layout cell directly, so the screen code reads plainly and the compiler checks the types. The layout that results must not change.

Today `LoginScreen` builds its UI as nested containers. A `KStack` named `layers` sits in the root. Inside it is a `KTableWidget` for content, then a header table, then a `KScrollPane` wrapping a form. Each `storeActor` call on a table has its result cast to `Cell` before it is used. Sometimes the cast is inline, as in `((Cell) root.storeActor(layers)).grow()`. Sometimes it is on assignment, as in `Cell backCell = (Cell) content.storeActor(back)`. The casts exist only because the declared return type of `storeActor` is not precise enough for the caller to call `Cell` methods on it.

The root cause is that return type, not anything in this screen. Casting is a workaround that every call site repeats. If the declaration changes so that placing an actor into a table yields a `Cell`, every cast here becomes redundant and can simply go. I prefer this over wrapping the calls in a local helper method. A helper would fix this file only, while the same casts also appear in `PasswordRecoveryScreen`, `AccountCreationScreen` and `SettingsMenu`. `SettingsMenu` additionally casts a root result to `Actor`. Fixing the type at the source removes all of these uniformly. I still need to check where `storeActor` is declared and make sure its type reflects what each container actually returns, probably per container kind.

That distinction is the main edge case. On a `KStack`, `storeActor` is called without using its result, as in `layers.storeActor(content)` and `layers.storeActor(image)`. A stack has no cells, so whatever it returns must not be forced to be a `Cell`. The typing has to tell the table case apart from the stack case and from the skin or stage case that `SettingsMenu` uses. The local variables stay declared as raw `Cell`, which is fine and matches the sibling screens, so I leave them alone rather than adding type arguments in this pass.

Behaviour must not move. The chained calls stay exactly as they are, in the same order and with the same values. Some of these values are tied to other screens. The recover and login cells both use `pad(2.5F, 18.0F, 0.0F, 18.0F)`, and the comments note that `PasswordRecoveryScreen`'s send button matches them. The text fields use height `25.0F`, and the filler label uses `160.0F`. The ordering comment about `layers` also still holds: `content` goes in first and the dimmer image last. The heading style still comes from `CardBorderType.SCREEN_HEADING.name()`. Nothing about that changes here, and the comment explaining it stays.

Besides this file, the other screens that use the same pattern need the same cleanup. The declaration of `storeActor` needs its return type tightened. I should also search for any remaining `(Cell)` or `(Actor)` casts on `storeActor` results, so nothing is left half-converted. Any caller that relied on the loose return type for something else needs a look as well.

For testing, the first check is that everything compiles without the casts, since that proves the return type is right. Beyond that, a layout test should build `LoginScreen` and assert that the form cells carry the expected padding and heights: the 18.0 side pads on the two buttons, 25.0 on the text fields and 160.0 on the filler. It should also assert that the password field still uses password mode with `'*'`. That confirms removing the casts left the layout itself unchanged.